Several names in the player activity say something other than what they hold. The field named as an accent color actually stores the app-name resource id used in share text. The timer called a refresh timer drives the blinking of the time view while paused. The "spinning" flag really records a spinner request to apply once the menu exists. There are also some toolbar, cache-sync, asset and dialog locals with similar problems, plus redundant casts and throwaway temporaries. This makes the class hard to read and easy to misuse. Names and small expressions should match intent, with no change in behavior.

The activity keeps an int called accentColor that starts at -1. onCreate fills it once from AppInfo.getAppNameId, and both share paths pass it to AppInfo.getAppName to build the "listening to" text. No color is involved. In the same way, refreshTimer is a BlinkTimer whose runnable toggles currentTimeView, and startBlinking, stopBlinking and onDestroy start and stop it. It has nothing to do with the refresh action. I plan to rename these to appNameId and blinkTimer, and to fix the doc comment on the field so it says it fetches the app name id.

refreshSpinning is misleading in a subtler way. showRefreshSpinner sets it to spinLater, which is true only when the menu item is not there yet. hideRefreshSpinner clears it. onCreateOptionsMenu reads it to replay the request, and it is saved and restored under START_PROGRESS_WHEN_READY. So it means "start progress when ready", not "is spinning now". Naming it progressWhenReady matches the bundle key and the comment on showRefreshSpinner, which I also update. The bundle key string stays the same, so state saved before the rename still restores.

The smaller renames have the same motive. applyToolbarColors takes a parameter called backgroundColor, but the value ends up only in textColor, so I call it color. In the cache-sync code the boolean currentPlaylist is the result of isSameAs against the service's playlist, and isSameList reads better next to isCurrentItem. In the asset branch, trackId is really item.uri, which gets joined to the folder, so path fits. The GET_TRACK_INFO dialog is an indeterminate progress dialog and not a download, so progressDialog is the honest name. All of these are local, and each use inside its method changes together.

I also collapse temporaries that are assigned and returned right away: onPrepareOptionsMenu, getPrefs, isPlayingCurrentPlaylist and isNewHtml. I drop casts that add nothing. getParcelable is generic, so the AudioItem cast on pendingItem goes. The adapter's getItem probably already returns AudioItem, and that is worth confirming before removing the cast. The (Object) cast in serviceList.matches(playlist) needs more care. If matches has an overload that takes a Playlist alongside one taking Object, dropping the cast would change which method is called. I still need to check the Playlist class before removing that cast. If there is such an overload, the cast has to stay. An alternative would be to rename the methods themselves, but keeping the change to this one file avoids touching callers elsewhere.

The edge cases are the ones where a rename could break a path unnoticed. The -1 sentinel checks for appNameId and in applyToolbarColors must keep comparing the renamed variable. The null checks on blinkTimer in startBlinking and stopBlinking stay as they are, even though the field is final and they are redundant. onDestroy must still stop the timer. The restore in onCreate and the save in onSaveInstanceState must both use progressWhenReady with the same key and default.

A test should pin down that behavior is unchanged. A rotation while the refresh request is pending should still show the spinner once the menu is created. Share text with an empty title should still include the app name. Pausing should blink the time view, and resuming should leave it visible. Opening an asset track inside a folder should still resolve to folder plus "/" plus uri. If the matches call is touched, a check that a different service playlist is still detected would catch a change in overload resolution.